In the grid adapter's single-image branch, the load-complete callback reaches the image view through an extra copy of the view holder that exists only to be captured by the listener. That copy adds noise and makes it harder to see which holder the callback updates. The callback should use the row's view holder directly, with display behaviour unchanged.

When the list holds exactly one item, getView starts an imageLoader.loadImage call with a SimpleImageLoadingListener. Just before that, it declares a final local holder1 assigned from holder. Inside onLoadingComplete it reads holder1.find_grid_im to get the ImageView for the first-display check, to set the computed layoutParams, and to set the bitmap returned by imageUtil.getimage2. holder1 always points to the same object as holder, so it adds nothing except a second name for the reader to track.

I plan to drop holder1 and have the anonymous listener use holder in all three places. For this to compile, holder has to be final or effectively final where the listener captures it. That is probably already true, but I still need to check its declaration and any later reassignment in getView. The listener captures the same holder object as before, so view recycling and late callbacks behave exactly as they do now. A check should confirm that with a single-item list, the loaded image still gets the computed layout params and the processed bitmap on find_grid_im.